In the OCR result list, the item binding code in OcrResultActivity names its image views so that the names do not match the views they hold. iv_image2 holds R.id.iv_image1 and iv_image3 holds R.id.iv_image2, and a comment has to warn readers "whatever the local names say." This makes it easy to put the back and positive patterns in the wrong slots when editing. The names should state which pattern each view shows, and what is on screen should stay exactly the same.

In onBindViewHolder, the adapter takes R.id.iv_image1 into a local named iv_image2 and R.id.iv_image2 into one named iv_image3. It loads back_pattern into the first and positive_pattern into the second. When a pattern is null or empty it sets R.drawable.logo_loading instead. The behaviour is correct, but the names have drifted from the view IDs, and the comment only records that mismatch. I'd rather name each local after what it displays: ivBackPattern and ivPositivePattern. That follows Kotlin camelCase, and the comment can go back to simply stating the mapping. Renaming the layout IDs themselves would also remove the confusion. It would reach into the layout XML, though, and possibly other users of those IDs, which is more than this cleanup needs.

This is a pure local rename, so nothing else has to change. The TextUtils.isEmpty guards, the !! that those guards justify, the logo_loading fallback, and the setText calls for tv_title and tv_description all stay as they are. I need to rename every use inside both if/else branches so nothing still points at the old names. The compiler will catch any I miss. A test, if one exists, should check that back_pattern lands in iv_image1 and positive_pattern in iv_image2. It should also check that an empty pattern shows logo_loading in the matching view.